The settings getters in AppSettings each read a stored value from XmlStorage into a local variable with a leading-underscore name that echoes the setting (_view, _helper, _s, _move, _HA). These names follow no Java convention, differ from one method to the next, and make near-identical methods harder to scan and compare. I want these locals named in one consistent, conventional way across the getters, with no change at all to what any setting returns.

Each of isViewEnabled, isHelperEnabled, isSoundEnabled, isMoveEnabled and isHAEnabled checks XmlStorage.exists for its file, reads the string into a local, and flips a boolean default based on a null check and an equals comparison. The locals carry ad hoc underscore names, and isSoundEnabled uses the terse _s while the others mirror the setting name. The boolean results already carry the setting's meaning (view3D, helper, sound, showMove, HA), so the string local only needs to say "the raw stored value". I'll call it stored in every method. That keeps the methods looking alike and avoids underscores. A shared helper that reads a file and compares it would remove more duplication. But the comparisons differ: View and Helper/Move use "not equals" against "0" or "1", Sound uses equals "0", and HA uses equals "1". Folding them together risks getting a polarity wrong, so a pure rename is the safer scope.

Edge cases are unaffected. A null read still leaves the default in place: true for view3D, helper, sound and showMove, false for HA. The comparison literals and negations stay exactly as they are, and so does the else branch in isViewEnabled that depends on widthPixels. Each local is confined to its own method and if block, so reusing one name cannot collide. Nothing outside these methods refers to the locals, so no other file needs touching.

No new test is strictly required. If tests exist, they should still pin down the existing behaviour for each file: missing file, null read, "0", "1", and any other value, each giving the same boolean as before.